The library artists, albums, tracks and playlists screens hand their refinable page repository to the view-model factories under a star-projected type, so the item and data-source types are lost. Each screen should pass a repository typed for its own item, so the view models get typed data.

Today `initPageModelProvider` in `LibraryArtistsFragment` casts `getPageDataRepository()` with `as? RefinablePageDataRepository<*, *>`. Only when that cast succeeds does it build the provider through `PageViewModelFactoryProvider.LibraryArtistViewModelFactory`. With star projections the factory cannot know it is receiving artists backed by a database source. That probably forces the factory into an unchecked cast of its own, or stops it from taking a properly typed parameter. I want the caller to state the type, `RefinablePageDataRepository<Artist, DatabaseSource<Artist>>`, which needs imports for `Artist` and `DatabaseSource`. The albums, tracks and playlists fragments get the same treatment with `Album`, `MusicTrack` and `Playlist`. The factory constructors probably need their parameter types tightened to match, and I still need to check that.

Type arguments are erased, so the `as?` still checks only the raw type. It becomes an unchecked cast, and the compiler may warn. A refinable repository built with the wrong item type would pass the cast and fail later. Non-refinable repositories still yield null and skip the block, so that path does not change. A test should confirm that each fragment with a refinable repository of its own item type installs its typed provider. It should also confirm that a non-refinable repository leaves the provider alone.